GlideImage looks up the Glide request manager twice: once to build the bitmap request and again in the finally block to clear the target. Both lookups use the application context. The request should be cleared through the same manager that started it, and the redundant lookup should go.

Inside the produceState block, the IO work calls Glide.with(context.applicationContext) to start asBitmap().load(model). It optionally runs the request through requestBuilderTransform, takes the target, blocks on target.get(), copies the bitmap and converts it to an ImageBitmap. In the finally block it calls Glide.with(context.applicationContext) a second time just to clear the target. For the application context this probably returns the same RequestManager, but that is implicit. It also repeats a lookup that goes through Glide's retriever on every image load.

I'll capture the RequestManager once in a local val, build the request from it, and call clear on that same instance in finally. Because the lookup happens before the try, clear always runs on the manager that owns the request. That holds even when target.get() throws inside runCatching. Loading behavior, the ARGB_8888 fallback, and the null-model path are unchanged. No other code needs updating. A test should check that a successful load and a failed load both still clear the target and return the expected bitmap or null.